For large content items, the combined download-and-expanded size overflows and comes out negative. The free-space check before a download then misjudges whether there is room. Separately, a malformed entry in the content JSON array, one that is not an object, should be skipped instead of being handed to item creation.

Today getRequiredDownloadAndWorkSize adds two int fields, _size_bytes and _expanded_size_bytes. Its own comment admits that a sum past 2147483647 wraps negative. The caller in LoginManager stores the result in an int, freeSpace, and compares it against available space, so a wrapped value breaks that check. I widen the return type to long and cast one operand before adding, so the addition happens in long. Casting the result afterwards would be too late, because the sum has already wrapped. Storing the fields as long would also work, but that touches more code than this needs. The caller's local has to become long too, or it won't compile. I update the comment to describe the long sum. A test should pin down that two sizes whose int sum exceeds 2147483647 give the exact positive long total.

In the JSON list parsing, optJSONObject(i) returns null for entries that aren't objects, and that null goes straight into createItem. I fetch the object first and skip the entry when it is null. That way createItem never sees null, and one bad entry doesn't stop the rest of the list from loading. A test should feed a mixed array and check that only the valid objects become items.